The view lookups in the inquiry screen's setup, and in several sibling activities, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise, and the IDE and lint flag them as such. The wanted result is the same view wiring, with identical field assignments and behaviour, written without the casts. That makes the setup code shorter and keeps the warnings clean.

Right now InquiryActivity assigns layoutRoot, btnCari, imgClose, imgList, tvJudul, the three plate-number EditTexts and chipGroupWarna by casting the result of findViewById to each field's type. The project probably compiles against an API level and AppCompat version where findViewById is generic, returning T extends View. If so, the target type is inferred from the field declaration and the cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I am doing it this way rather than moving to view binding, which would touch the layouts and every reference.

The same cleanup applies to the other activities. That includes lookups on dialog holder views, such as the HtmlTextView and the CheckBox. Those work the same way as long as the receiver is a View, which is also generic. I should confirm the compileSdk level and that no field is declared as a wider type whose cast was doing a real narrowing. No behaviour test is needed. A clean build and a quick launch of each screen are enough. I am leaving the getMenusById(1) lookup below the view wiring as it is.